Several download paths misbehave, and the tests do not catch them. A paused game download can come out wrong when an older, larger file of the same name is already on disk and the server sends files whole without a length. Pausing and restarting a download quickly can lose track of the second run. Tapping start in the download manager after the system has stopped the download service fails. An update row in My games stops opening its page once a later check finds no updates. Each of these should behave sensibly and have a test guarding it.

Today the resume path in DownloadManager assumes the server honours Range and reports a length. It builds "bytes=start-(totalSize-1)" even when getContentLength() returns -1. It always seeks to startPosition, whatever the response code. It skips setLength whenever the file already exists. A server that ignores Range therefore sends the whole file, which is written at the old offset. A leftover file larger than the game also keeps its tail. The fix is to leave the range open-ended when the length is unknown, to fall back to offset 0 on any answer other than HTTP_PARTIAL, and to truncate when writing from the start. The size given to setLength must be 0 when the length is unknown. So BufferedRandomAccessFile has to grow when a part is written past its end. I test that directly: seek to 70000, write three bytes, and read them back at that offset. For the end-to-end case I write a 100 KB leftover 3.apk, switch the stub store to plainFiles, pause and resume from the detail page, and expect the install prompt. I reset the flag in a finally block so later tests see the normal server.

The quick pause-and-restart bug is a race in the worker's paused branch. It does tasks.remove(key) without checking whose entry it is. A worker that notices the first pause late can therefore drop the entry a second start just put in. The second cancel then finds nothing to pause. I fix this by removing the entry only when entry.task is this worker, which I think is better than refusing to restart a key while an old worker winds down. I drive a DownloadManager directly with a null second argument, as the service probably does. The test starts, cancels, starts and cancels with short sleeps, and the recorded events must be exactly two "paused". While I am there, cancelAll should iterate over a copy of the keys, since workers remove entries while it runs. The progress check should compute dSize * 100 as a long so it cannot overflow.

For the stopped service, the adapter's ActionClickListener starts from item. For a "download later" row, the service does not hold a task, so that is probably null. I store the row's own task on the listener and read the start fields from it. On the service side, the catch around the limit toast narrows to Resources.NotFoundException. I widen it to Exception so a stopped service does not throw from there. I need the test to stop the service, so Host.downloadService() returns its ServiceController and setUp keeps it. The test calls destroy(), taps start in a fresh DownloadManagerActivity, and asserts no 3.apk appears.

In My games, DownloadManagerTab2Activity overwrites appList with whatever message 1024 carries, even when the list is empty. The shown rows stay, but clicks read the empty list. I only replace appList when the new list has entries.

The test for that installs Dragon Tower at version 1 against a catalogue at 3 and opens the app tab. It clears the entry's download URL so the next check finds nothing, and runs pause().resume() on the controller. Tapping the row must still open a detail page whose intent carries appName "Dragon Tower". The URL is restored in finally.

Two smaller things remain. The service's onPaused should report task.downloadedSize rather than task.progress, because that value is fed back as the resume offset. I also pull the open-the-detail-page steps into a detail(title) helper, which the existing pause test and two new ones use.